The mixin and end-biome source files carry long runs of single-class imports from the same packages. The import style is inconsistent and noisy, and it makes the headers harder to scan. The import blocks should be tidied into a compact, consistent form without changing any behaviour.

The TheEndBiomeSource mixin imports Holder, HolderGetter, Biome, Climate, TheEndBiomeSource, Mixin, Unique, At and Inject one by one. The same pattern appears in the NoiseGeneratorSettings accessor mixin and in TheEndBiomes. I am collapsing each group into a wildcard for its package: net.minecraft.core, net.minecraft.world.level.biome, org.spongepowered.asm.mixin and its injection package. I am keeping explicit imports where only one class is used from a subpackage, such as CallbackInfoReturnable, Stream and ResourceKey. This is purely cosmetic.

The risk with wildcards is name clashes. For example, net.minecraft.core.* together with net.minecraft.world.level.biome.* could bring in two types with the same simple name that the class body uses, and that would be an ambiguity error. java.util.* also pulls in a large namespace next to the biome package. The check that matters is simply that the project still compiles and the mixins still apply at startup. No test logic changes.